Uploading the business licence photo in the certification's first step does not work for a picture chosen in the system picker. The upload is handed a path that does not lead to the chosen picture, so the page never reaches "上传成功" and the tenant cannot move on to the form. The chosen photo should upload under the user/license folder, the page should show success, and tapping "下一步" should open the next screen with the uploaded key as its image URL. A test should cover the whole flow.

Today UploadBusinessActivity gets the picker result and shows the image with setImageURI(uri). It then calls QiNiuUploadUtils.uploadFileToDir with uri.getPath(). A picker usually returns a content Uri, and for that getPath() is only the path part of the Uri, not a file that can be opened. So the upload probably never reads the photo, and the success callback that sets imageUrl and "上传成功" is never hit. Passing uri.toString() keeps the scheme, so the upload helper can resolve the picture itself. I still need to confirm that QiNiuUploadUtils opens content and file Uris from a string; the test should show that for file Uris.

The test in BedCheckInJobTest signs in and opens the page through MessagePage("SetOut/UploadBusinessActivity"). It taps "选择营业执照照片" and checks that the started intent is ACTION_GET_CONTENT. It then writes a small real PNG to the cache directory and answers the pick with Uri.fromFile. It runs in NATIVE graphics mode so the photo is decoded as on a phone. It waits for "上传成功". Then it checks that the first upload the stub server recorded has a key that starts with "user/license/" and ends with ".png". It also checks that "下一步" passes that same key as the "imageUrl" extra.

The launcher used for manual walkthroughs also needs to take part. It logs intents that leave the app, such as the picker. So it has to remember the picker's caller and intent. It only does so when the caller's next started-for-result intent matches, and it consumes that intent. A new "pick" step answers the picker with a plain blue PNG, or says that no picker is open.